Job 10 of the demo consultant's scenario has no end-to-end test. In that job a phone test starts from the customer's profile, uses a photo picked from the gallery, and ends on the V4 report. Jobs 11, 12, 14 and 15 are covered, so this path is the gap. It matters because it is the main phone flow. A regression anywhere from the profile to the report, or in saving the report's product-recommendation choice, would go unnoticed. The test should confirm two things: the report shows the total score the analysis produced, and turning on a dimension's product recommendation and confirming it is saved for that test.

The report-jobs test class already drives jobs 11, 12, 14 and 15 through the real activities against the fake backend. It uses the shared helpers: logIn, profile, follow, dialog, idleUntil and allById. Its class comment lists job 10, but no test covers it. Job 10 is the longest path. It goes from the customer profile (iv_operation), through FullFaceAnalyticalActivity, the picture preview in FullFacePicBrowserActivity and the analysis screen in FullFacePicLoadingActivity, and ends on AnalyticalResultActivityV4. That is why it was probably left for last.

Robolectric cannot supply a real camera frame, so I take the gallery branch. I grant CAMERA and the storage permissions on the application shadow and press select_picture. Then I play the gallery's part. I write a real JPEG into the cache directory: a 900 by 1200 image with a skin-toned oval, so any decoding or cropping works on actual pixel data. I return it through callOnActivityResult using PictureConfig.CHOOSE_REQUEST and PictureSelector.putIntentResult. I set both the path and the AndroidQToPath on the LocalMedia, because the activity probably reads one or the other depending on the SDK level.

Two steps in this flow are not user actions, and the test needs to reach them. First, the analysis screen waits for a result before it moves on, so I need a way to poll for it. A getter such as getHetAnalysisResult on FullFacePicLoadingActivity would let idleUntil wait on it. Second, the screen moves to the report only after its web page reports that the animation has finished. I call finishFaceLoad on the activity's JavaScript bridge directly, which probably needs a getApi accessor. I also have to check that PermissionManager exposes the storage permission list in a way the test can pass to grantPermissions. If any of these accessors are missing, they need adding, with minimal visibility, and without changing how the activities behave.

For the assertions, I get the testing id from the serialized TestResultBeanV4 in the report's intent under "analytical_result_v4". I check that the text of tvScore matches the backend's totalScore for that id. This ties the screen to what the analysis stored, so no constant is hard-coded.

The report may open a prospect dialog when it starts. I dismiss it if it appears and do not assume it is always there. The report can hold several dimension switches with the id sw, and some may be off-screen or hidden. I walk the decor view and click only a switch that is shown, and only while no dialog is open. In practice that clicks the first visible switch and then stops, because its confirmation dialog appears.

I confirm with tv_button_double_right. I then wait until the backend record has isShowProductRecommend and assert that it is true. The wait matters because the save is asynchronous. Checking only that the field exists would miss a save that writes false.